Across the codebase, coroutine bodies, composable lambdas and callbacks hand back the "no result" value through an alias, `lp.a0_2.a`, whose name says nothing about what it is. A reader of ThemeUpdateCoroutine or the many recomposer lambdas has to look up the alias to learn that these paths just complete with Unit. We want every such site to return and pass the standard Kotlin unit value directly. That includes the Java `invokeSuspend` calls, the `return` statements and the Kotlin `create` signatures. The goal is readable code that states plainly that these calls produce nothing, with no change in behaviour.

In ThemeUpdateCoroutine, `invoke` dispatches on three variants. Each variant casts `obj` to a String, a Theme or a `pq.a0_2`, calls `create` with the continuation, and calls `invokeSuspend` with `lp.a0_2.a` as the starting result. In `invokeSuspend`, every branch returns `lp.a0_2.a` once its work is done. The first two branches copy `SettingsState` and write it into the state flow through `j(null, copy)`. The default branch only tracks `ScreenAction.SETTINGS_VIEW`. The value is never inspected. It is only a completion marker, so the alias hides intent without adding anything.

I'm replacing the alias with `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin, and I'm not adding a local helper constant. A helper would be one more indirection of the same kind. `Unit.INSTANCE` is the value that `Function2` and the suspend machinery already expect, so callers need no extra casts. The change is textual. The state updates, the tracking call and the `COROUTINE_SUSPENDED` handling all stay as they are. In the Kotlin lambda the `create` return type moves from `qp.d_2<lp.a0_2>` to `qp.d_2<Unit>`. That only lines up if `lp.a0_2` is in fact the unit type, which I'm assuming from how it is used everywhere. I still need to confirm it before relying on it, because a different class would change type identity for any caller that compares against it.

The same substitution applies to every sibling file that returns the alias. I also have to update `import lp.a0_2` lines to `import kotlin.Unit` so nothing refers to the old name afterwards, and fix a comment in LazyLayoutPage that names the alias. When that is done, I should search for any leftover references before dropping the alias. As for tests, one check should assert that each ThemeUpdateCoroutine variant still returns the Unit singleton. Another should confirm that the theme variants still push the same copied `SettingsState` into the flow.